Theme colors are read through several different access paths scattered across screens and composable dispatchers (AppThemeLocals.colors, AppThemeLocals.LocalColors, AppColorLocals.colors, LocalThemeDefaultValue and others). Every read should go through one shared app-colors composition local, so theming has a single source of truth and a provider change reaches every consumer consistently.

Right now the dispatcher in this file reads the theme colors through AppThemeLocals.colors.current in four branches: the scaffold content column, the title text, the divider and the section title. Each read is cast to BrandGradients, but the result is discarded. The comments say the cast throws when the theme colors are not BrandGradients, and that the actual colors come from the static palette. Other files reach the same concept through different holders. Some use AppThemeLocals.LocalColors, some AppThemeLocals.localColors, some AppColorLocals.colors and some LocalThemeDefaultValue. If any of these differ from what the theme provider supplies, a consumer could read a default and not the provided value. The cast would then behave differently from screen to screen.

I'm pointing every read at the single LocalAppColors local. The alternative is to keep the AppThemeLocals holder and alias its fields, but that keeps several names alive for one thing. In this file it's a plain rename. The casts stay, the discarded results stay, and the static palette usage stays, so rendering shouldn't change. The other changed files need the same swap, including the composer.consume call sites and an import change in the file that imported LocalThemeDefaultValue. The files not listed here still need a look for leftover old holders. A test should check that content composed under the theme provider resolves LocalAppColors to BrandGradients without throwing.